Remote log entries sometimes never get sent. If a new entry is queued just as the previous one finishes, it can be chained onto an entry whose completion has already passed, and it is then lost or stuck. Every queued entry should be sent reliably, in order.

In onPostExecute, the finished task reads theNext and, if it is set, executes it. Then it calls complete.completeRemoteLog(result). None of this holds any lock. The logging side probably appends a new task by setting theNext on the last pending entry in list. That is a race. If the finishing task reads theNext as null just before Log links a new entry onto it, the new entry is never executed. It stays queued forever, and so does everything queued after it.

I will wrap the read of theNext, its execute call and the completion callback in synchronized (list). Then either Log links the entry before it is read, or Log sees this entry already removed and starts the new one itself. This only holds if Log takes the same list lock when it links entries and when it removes the finished one, so that code still needs a check and probably an update. Running completeRemoteLog under the lock is a risk. If the callback blocks or tries to log again on another thread, it could deadlock, so I need to check what it does. A test should fire a log call concurrently with completion and assert that every entry is sent, in order.